When `performUpdate` in the top-sites importer hits a SQLite exception, it rethrows it but leaves any transactions it already opened on the "above" and internal databases uncommitted. Those databases can stay locked or half-updated. A SQLite failure should roll back the transactions that were opened and still propagate the exception to the caller.

Right now `performUpdate` tracks two flags, `above` and `internal`, that record which transactions were opened. The generic `Throwable` catch already uses them: it logs the error and rolls back only the transactions that were begun. The `SQLite.Exception` catch, though, just does `throw e`. So a database error partway through leaves an open transaction on one or both connections. That is worse than the generic case, because SQLite errors are the most likely failure here.

I'll mirror the rollback logic in the `SQLite.Exception` branch before rethrowing. When `above` is set, the rollback goes through `prepare("ROLLBACK;")`. When `internal` is set, it goes through `execute("ROLLBACK;")`. That matches the way the other catch addresses each database. The exception still propagates, so the method signature stays as it is. I'll also fix the method comment, which currently says SQLite exceptions get no rollback.

One edge case: if a rollback itself throws, that new exception would replace the original. Wrapping each rollback so the original error is kept might be worth doing later. A test should force a SQLite failure after both transactions begin and check two things: that neither database keeps the partial writes, and that the original exception still reaches the caller.